Selecting a multi-day range in the date selection helper breaks when the row dates are not exactly 24 hours apart. The walk can miss rows or look up a date that has no row, and then it crashes. Every row from the begin row to the end row should be processed reliably.

Right now the else branch walks from beginRow to endRow by adding 86400000 ms each step and asks getDatePosition for each timestamp. That only works if every row's date is an exact multiple of 86400000 ms from beginRow. A day that is not exactly 24 hours long (probably around a clock change), or a gap in rowList, produces a timestamp with no matching row. getDatePosition then returns -1 and dataList.get(-1) throws. Even without a throw, the step can drift past the real row dates.

Instead of generating timestamps, I will resolve the begin and end positions once and step through rowList indices, reading each row's date from rowList.get(position).getDate(). The existing i==beginRow comparison keeps working on real row dates. A begin row that is not found still gives -1 and throws, so I will update the comment to say that. A test should cover a range whose rows are not evenly 86400000 ms apart and check that every row from begin to end is handled.